Two device settings bugs need fixing. Writing settings to a device can fail when the session has not been established yet, unlike other authenticated requests. Separately, when a camera reports its night-vision light source as a string ("infrared" or "white-light") and not as a number, that value is dropped and comes back empty. Settings writes should work reliably, and both forms of the light-source value should be understood.

The settings write builds a PUT to "/devices/$serialNumber/settings" with setServicePath and addSignatureVersion, but it never makes sure the client is logged in first. I'll call ensureLoggedIn() at the start of the request builder. I still need to check that its behaviour and call site match the other authenticated calls in this class. A test should issue a settings write on a fresh service and confirm the request is authenticated.

The parsing of nightVisionLightSource has a quieter fault. It reads the value with intOrNull inside a try, and the catch falls back to matching the string content. But intOrNull returns null instead of throwing when the primitive is "infrared" or "white-light", so the catch never runs and the string branch is dead. Switching to the throwing int accessor, with its import, sends non-numeric values into the catch as the comment intends. A missing key still gives null, because the safe calls stop before the accessor. Tests should cover 0, 1, "infrared", "white-light", and an absent key.